The shared Robolectric test base cannot yet drive forms that depend on spinners. Tests such as the DTH booking cascade (state, city, provider, set-top box, package) and the bank choice on payment requests need to pick an item only after the server's reply has filled that spinner. Each pick must fire its selection exactly once, as on a real phone. Screens that finish, or that are still open when a test ends, should also go through a real destroy. That keeps later tests clean and lets a returning screen resume the way it does on a device.

Today the base class seeds the stub server before each test and keeps a map of `ActivityController`s, filled only when a screen is opened from another through the started-intent check. `splash` builds its activity directly with `Robolectric.buildActivity(Splash.class).setup()`, so that controller never enters the map. Nothing ever pauses, stops or destroys a controller. A screen that calls `finish()` just sits there finishing, and every screen is still live when the test returns.

The new form tests press on both gaps. The DTH booking screen fills each spinner from a server reply, and a selection in one probably triggers the request for the next. A test therefore needs a helper that waits until the adapter exists and holds more than `position` items, calls `setSelection(position)`, and then idles the main looper so the listener runs. Robolectric's default spinner handling can report a selection a second time, which would fire the cascade request twice. Setting `robolectric.useRealSpinnerSelection` to true in a static block makes sure it is in place before the runner starts any activity, and that gives one callback per pick, as on a phone.

For lifecycle, I want finished screens torn down the same way the system does it. A `destroyFinished` helper walks the controller map, and for each activity whose `isFinishing()` is true it runs pause, stop and destroy and removes it from the map. I call it inside `waitFor`'s loop right after idling the looper, so a screen that finishes after a reply is destroyed while the test keeps waiting for its caller to resume. An `@After` method calls `finish()` on every remaining screen and then runs `destroyFinished`, so nothing leaks into the next test. For Splash to take part, its controller has to be in the map. So I pull the build-setup-register step into one private `start` helper and use it from both the intent-driven opener and `splash`. Otherwise the old direct build would skip tracking.

One edge case: `removeIf` over `values()` edits the map while iterating, which is fine because removal goes through the collection view's own iterator. `pick` indexes by position, so position 0 is probably a placeholder prompt, and that is why the tests pick 1 or 2. The `waitFor` condition uses `getCount() > position` so it never picks past the end.

The tests to write are FormsTest. It should check that the DTH cascade fills the price, commission and retailer price. It should check that a bad pincode sets an error, and that a good booking finishes the screen and the dashboard's recharge balance refreshes on resume. It should also cover a payment request whose bank is picked from the spinner.